When the logging JDBC driver is in use, memory keeps growing because the proxies it hands out for connections, statements and result sets are never released, even after the application drops them. Also, a failing SQL call surfaces as a new SQLException that wraps the real one, so its SQLState and vendor error code are lost. Callers that inspect those fields break. Both should behave as they do without the logging driver.

proxyMe looks up an existing proxy for the target object in proxyMap and otherwise builds one, storing it as the map value. proxyMap is probably a weak-keyed map, though its declaration still needs a check. Even so, the value is the proxy itself, and its invocation handler almost certainly holds the target strongly. That keeps the key reachable, so entries are never cleared. I'll store a WeakReference to the proxy instead, and unwrap it on lookup. A cleared reference is handled like a miss: a fresh proxy is built and stored again. Losing identity after collection doesn't matter, because nothing can still hold the old proxy. The lookup casts the value to WeakReference, so the map's value type must allow that. Dropping the cache entirely would also stop the leak, but repeated calls on the same object would then stop returning the same proxy.

For errors, the handler currently throws a new SQLException carrying the uuid in its message. I'll rethrow the original SQLException instead, which keeps its SQLState, error code and chained exceptions. The uuid is still written by the trace log just before that point. Tests should check that the same live object yields the same proxy, that released targets become collectable, and that a thrown SQLException is the original instance with its state intact.